In the gateway add feature, the gateway types that draw an inner symbol all store it in a local variable called `shape`. This happens in the exclusive-event branch, the branch that builds a polygon on the circle from a point array, and the event branch. The name says nothing about what is being drawn, and it reads as if it might be the container shape. The variables should be named after the symbol they hold, so each branch is easier to follow. Drawing behaviour must stay exactly the same.

In the branch for GATEWAY_EXCLUSIVE_EVENT, the code calls addCircle on the diamond polygon. It then builds a polygon with AddPolygonPentagon.create on containerShape, using size 30, 30 and 5 points. That polygon gets line width 1, no fill and the "GATEWAY" style, and it is placed at 15, 15 with size 30 by 30. The GATEWAY_EVENT branch builds the same pentagon after setting up circleGtw. A third branch creates a polygon from the xys point array as a child of circleGtw and places it at 0, 0 with size 35 by 35. All three keep the result in a local named `shape`.

The problem is only readability. "Shape" is also the Graphiti word for the pictogram element, and containerShape is used in the same method. So a reader has to stop and check that `shape` is a graphics algorithm and not a pictogram shape. Naming each variable after the symbol it holds removes that doubt. The two pentagon branches become `pentagon`. The point-array branch becomes `plus`. I take that name from the nearby comments, which describe the parallel gateway's bars as "forming a thick plus". The local sits in a branch right after the parallel one, so "plus" looks like the symbol it draws. I should check the point list once more before settling on the name.

I could pull the repeated setLineWidth, setFilled and setStyle calls into a helper, since the same four lines appear three times. I am not doing that here. The ordering differs between branches: in the `plus` branch, setLocationAndSize comes before the style calls, and in the pentagon branches it comes last. The task is a pure rename, and mixing in a restructure would make it harder to confirm that nothing changed. Each variable is declared inside its own else-if block, so the new names cannot clash with each other. I still need to check that none of them shadows a field or an earlier local in the method. Naming a local `polygon` would collide with the diamond already called `polygon`, which is why I avoid that name.

Every call stays the same, including all arguments, parents and ordering. Only the local identifiers change. These are method locals, so nothing outside the method refers to them, and no other file needs to change.

There is no behaviour to pin down beyond what exists today. A regression test, if one is written, should add a gateway of each of the three types. It should check that the inner polygon's parent, location, size, line width, fill flag and style match what the code sets now. That guards against a slip during the rename, such as styling the wrong variable.